In the company search screen, typing quickly can leave the list showing results for old text. Each keystroke fires a request, and whichever response arrives under the shared tag replaces the list, even if the user has typed more since or cleared the field. A late response can also refill a list that was just emptied locally. Only the response to the most recent search should update the list, so the results always match what is in the box.

Right now requestData captures the trimmed text into company and sends the request tagged with the fixed string GET_COMPANY_LIST. onRequestSuccess matches on that exact tag, so every response is treated as current. When iRet is "1" the list is replaced with whatever came back, whatever text it was sent for. With overlapping requests, a slow response for an older prefix can land after a newer one and overwrite it. Clearing the text empties mCompanyData locally without a request, yet a response still in flight will later fill the list again.

I'll keep a counter field, increment it in requestData, and append it to the tag, so each request carries its own tag. onRequestSuccess then compares methodName against the prefix plus the current counter, and anything older drops through to the base handling only. The clear branch also bumps the counter, which invalidates all in-flight responses without sending anything. I prefer this to comparing the response against the company text because it needs nothing from the response and also covers clearing the field and repeated identical queries. Before relying on this I want to check that the tag comes back unchanged as methodName. Tests should cover two overlapping requests answered out of order, where only the later one is applied, and a clear followed by a late response, where the list stays empty.